In MainActivity, two helper functions have lambda parameters with capitalized names, DoNow in afterWhile and Response in getDataFromEsp. These look like type names and break Kotlin naming conventions. The Response one also sits right beside the listener's lowercase response argument, so it reads confusingly. Rename both to conventional camelCase names without changing behaviour.

The afterWhile function posts its block to the main looper with a 400 ms delay. Its lambda parameter is named DoNow. In getDataFromEsp, the callback parameter is named Response. It gets invoked inside a StringRequestListener whose onResponse already has a parameter called response, so the line Response(response ?: "error") differs only by case. That invites misreading, and capitalized parameters look like types or constructors. I'll rename DoNow to doNow, which matches the existing intent. For the callback I'll use onResult rather than the lowercased response, because that would shadow the listener's argument inside onResponse. An event-style name also fits a callback better. Both onResponse and onError pass through the new name.

Parameter names are local to each function body. Positional and trailing-lambda callers don't care about them. A caller that uses named arguments such as Response = would break, though, so I still need to search the project for those. Nothing observable changes: the same "error" fallback, the same error-detail string, and the same delay. Any existing behaviour tests should pass unchanged.